The lyric list screen still uses the old skin/theme API: its package, the manager's method names, the theme's colour getters and the per-view callback. That API has been folded into one consolidated theme library, which other screens are already moving to, so this screen no longer lines up with the shared code. Its letter index bar also needs to switch to the shared index bar. The screen should build against the consolidated library and keep its current look across theme changes: the divider, the rounded search field, the edit text colours, and rows restyled on every bind.

Today ActivityLyricList imports Theme and ThemeManager from app.lib.skin.theme. It calls applyTagTheme for the recycler divider tag and getTheme in the adapter constructor. It calls applyThemeToView on each bound row and overrides applyViewTheme(Theme, Object, View) for its two tagged views. The editText branch reads getPrimaryTextColor. Each of these is a name from the older API. The sibling screens I'm touching (ActivityMusicSelect, ScanSettingActivity, FolderListFragment) all used slightly different spellings, such as applyByTag, applyThemeByTag, applySkinView and applyTag, for the same operations. The consolidated library replaces all of them with one overloaded applyTheme on the manager and one applyTheme(Theme, Object, View) callback.

The work here is a rename-level migration. Imports move to app.core.skin.theme. The divider call becomes ThemeManager.getInstance().applyTheme(recyclerView, TaggedViewThemeApplier.INSTANCE, "TAG_RECYCLER_DIVIDER"). The adapter reads getCurrentTheme(), and onBindViewHolder calls applyTheme(viewHolder.itemView). The callback override is renamed to applyTheme, and its super call changes to match. Its body stays the same apart from the text colour getter, which becomes getTextColor(). I'd rather keep the logic identical than rework how the screen themes itself, because the goal is parity with the other migrated screens. Mixing behavioural changes into a rename makes regressions hard to attribute.

One thing to watch is that the class now has two methods called applyTheme. One is applyTheme(Theme), which calls super and themes the divider. The other is applyTheme(Theme, Object, View), the per-tag callback. These are distinct overloads, so both @Override annotations should resolve, but only if the base class and listener interface really declare those signatures. If the base still declared applyViewTheme, the compiler would flag the override rather than silently skip the styling. That is a useful guard, and it's why I keep @Override on both.

The index bar also changes. The local variable's type becomes VideoRecyclerIndexBar from com.prisario.video.view.index, replacing the music-package RecyclerIndexBar, and it is still passed to new LetterIndexHelper(recyclerView, recyclerIndexBar). I still need to confirm that the LetterIndexHelper constructor accepts that type. The layout behind R.id.recyclerview_index probably needs to declare the same class, or findViewById will fail with a cast error at runtime rather than at compile time. That is the edge case most likely to slip through. The comment about loading only after the spinner, empty controller and index helper are set still holds, since the ordering doesn't change.

I can't tell from the names alone whether getTextColor is a straight equivalent of getPrimaryTextColor. It probably is, given ActivityMusicSelect maps it the same way for title text. It's worth eyeballing the search field in both light and dark themes. The adapter still captures the theme once in its constructor, and rows are re-themed on every bind. I'm leaving that arrangement as it is.

For verification, a test or manual check should open the lyric list and then switch themes. The recycler divider should pick up the new colour. The editTextBackground view should get the translucent-black rounded background on light themes and translucent white otherwise. The edit text should use the theme's text and theme colours. Recycled rows should restyle as they rebind. Tapping and dragging the letter index should still scroll the filtered list.